The code that works out the trim length and segment count in TrimSegments is cluttered with casts to long on values that are already long. The casts make the arithmetic harder to read and suggest a conversion that never happens. The calculation should read plainly and give exactly the same results.

The method computes a duration by subtracting Long.parseLong(startTime) from Long.parseLong(endTime). parseLong already returns a primitive long, so the leading (long) cast does nothing. It also only binds to the first parse call, which makes it misleading. In (long)beginTime/1000 the cast applies to beginTime, not to the quotient, and beginTime is already long. Integer division of a long by 1000 already truncates, so trimlen is unchanged. segmentSeconds is probably an int or long. Either way it widens to long implicitly, so assigning it to numberOfSegment needs no cast. If it turned out to be a floating type, the compiler would reject the assignment, and I would see that at once.

I am only removing the casts. I am not restructuring the parsing or the "00:00:00" branch, because the aim is readability with identical behaviour. A test should confirm that sttime "2000" and endt "13500" still give 11500 ms and a trimlen of 11. It should also confirm that numberOfSegment still equals segmentSeconds.